The shared helper that builds requests with an ID parameter lives in a class named `c_2`. The name says nothing about what it does, so every caller is hard to read. I want a descriptive class name used the same way at every call site, with request behaviour unchanged.

Many callers build a request the same way. They make an AppRequest.Build for an endpoint, then call `c_2.e` with a new StringBuilder, an ID or page value, an empty string, the builder and a parameter key such as "Pid", "ID", "ObjID" or "Pages". The helper probably appends the value to the key and builds the request. Its class name is unclear, and that makes every caller harder to read. In this fragment, `applyForTask` uses it for "Join/SqPro".

I am renaming the class to `SharedHelpers` in the same package and keeping the method `e` and its argument order. That keeps the change to a pure rename with nothing to adjust at the call sites beyond the class name. Some files import the class and others use the fully qualified name, so both forms need updating, along with the class file itself. Every remaining reference to `c_2` in the project still needs a look. A build that compiles cleanly is the main check. A test could confirm that a request such as "Pid" for a task ID is built the same as before.